Across the SDK, log calls go through KLog methods with single-letter names such as a, C, o and l. Nobody reading a call site can tell which level a message is logged at, so it is hard to review what reaches release logs, including the auth web flow where sizes of sensitive data are logged. The logging calls should read by level: debug, info and error. Every message should keep the level it has today. This applies to the auth web activities, device utilities, the networking module and the Hydra manager.

In the auth web activity, logging uses KLog with cryptic method names. KLog.a is used for routine trace output: the base URL, the module, name and callback of each invoke, the parameter length, the status bar height, the network info, closeWin, and the sizes of the anti code and the getAntiRes result. KLog.C is used for the double-back kill message. The JavaScript log bridge switches on a level string: "3" goes to KLog.C, "2" to KLog.o, "1" to KLog.a, and another case goes to KLog.d. Nothing here says which of these is verbose, informational or error-level, so reading the call sites gives no idea what ends up in the logs.

The problem is naming, not behaviour. I want every call site to say its level plainly, and every message to keep the level it has now. The mapping follows from how the calls are used today. KLog.a becomes KLog.debug. KLog.C becomes KLog.e, which matches the existing short KLog.d. KLog.o becomes KLog.info. In the networking module, KLog.l also becomes KLog.info, and I should confirm that o and l really log at the same priority before I merge them under one name. KLog.d already reads clearly, so it stays as it is.

I could also take this chance to re-level messages. getAntiCodeWithLock in the device utilities, for example, logs routine cache information through KLog.C, so it will go to KLog.e. Changing levels would mix a behaviour change into a rename and alter what ends up in release logs. I will keep the rename mechanical and deal with level choices on their own later. I also reject keeping the old single-letter methods as aliases next to the new ones. That leaves two spellings for every level, and new code would probably keep using the opaque ones.

The change cannot stay in this one file. KLog has to expose debug, info and e with the same behaviour the old methods had, and I still need to check whether those already exist or have to be added in the logging class. Every other caller has to move too: the inner auth web activity with its matching invoke, closeWin and anti code logs, the device utilities, the Cronet networking module in Kotlin, and the Hydra manager's anonymous login logs. Other modules probably call the old names as well, so I need a project-wide search for KLog.a, KLog.C, KLog.o and KLog.l before I remove anything, or the build breaks.

A few edge cases need care. In the JavaScript bridge, the level strings sent from the web page must still land on the same severities: "3" on error, "2" on info, "1" on debug. The comment in invoke about logging only the parameter length stays true, because the messages themselves do not change. The double-back path still finishes the affinity and kills the process right after logging, so the error-level call must stay just before those calls.

For testing, the valuable thing to pin down is that each new method emits at the same Android log priority as the old one it replaces. A small test with a captured log sink would work: call debug, info and e and check their priorities against what a, o or l, and C produced. A second check would drive the JavaScript log bridge with each level string and assert the resulting severity, so the mapping from "1", "2" and "3" cannot drift quietly.